When someone opens the volume fade editor for a main-track clip, an audio sticker or a picture-in-picture video, changes the fade-in or fade-out duration, and then leaves without confirming, the clip keeps the new fade durations even though its volume goes back to the original. The restore path is supposed to put the item back exactly as it was when the editor opened. Fade durations and their display strings should be restored along with the volume, so that an abandoned edit leaves no trace.

Right now `saveData` is documented as writing `oldVolume` rather than `currentVolume`. That makes it a restore step: it puts back the state captured when the editor opened. For each of the three supported kinds, it writes the old volume, the ease flags and the fade fields to the object, then pushes the object to the right place. A `MediaData` goes through `EditorController.updateClipVolumeInfo`. A `BaseAudioBean` goes through `StickerAudioManager.updateAudio`. A `PIPVideoSticker` goes through `editor_context.updatePipStickerInList`. The fade values it writes are the live `fadeInTime`, `fadeOutTime`, `fadeInTimeStr` and `fadeOutTimeStr`. The UI probably changes those public fields as the user drags the fade controls. So the volume reverts but the fade durations do not, and the item ends up half restored.

The cause is that no snapshot of the fade state exists. The loading routine sets the working fields from the edited item. Its log message calls it `getOldData`. It also forces `fadeInTime` or `fadeOutTime` to 0 when the matching ease flag is off. After that, only the working copies exist. The volume already has the right pattern: a separate `oldVolume` kept apart from the value being edited. I'll do the same for fades. I'll add private fields for the two times and the two strings, and fill them at the end of the loading routine, after the zeroing for disabled ease. That way the snapshot matches what the editor actually started from. `saveData` then writes these snapshot fields in all three branches, and the doc comment should say where the fade values come from.

One alternative is to reload the fades from `editData` inside `saveData`. But the live fields may be bound to that same object, so by then its values could already be changed. Another is to stop writing fade fields in `saveData` at all. That fails for the same reason, and it would also drop the zero-when-disabled normalization. An explicit snapshot is the option that doesn't depend on aliasing I haven't checked.

Edge cases: the snapshot time fields get a default of 25 and the strings default to empty. This only matters if `saveData` runs before the loading routine, and I should check whether that order can happen. If it can, writing 25 is arbitrary, though no worse than the current behaviour. I'm only changing the fade fields here. Whether `easeIn` and `easeOut` hold live or original values still needs a look, because `saveData` writes them directly too. If they are live, cancelling would still leak ease toggles. I'll note that for a follow-up rather than widen this change. The confirm path that saves current values should also be checked, to make sure it still reads the live fade fields and not the new snapshot.

A test should open the editor on each of the three item kinds with known fade values. It should change the fade-in and fade-out durations and strings, call `saveData`, and assert that the object passed to the controller carries the original times and strings. A second case should start with an ease flag disabled and confirm that the restored fade time for that side is 0.